AbstractButton misbehaves in three ways. Every resize leaks the previous native Pixmap. A held button is reported as pressed before it is released. After a reset the button keeps drawing its pressed texture while its state says DEFAULT. Buttons should free memory on resize, count as pressed only on release, and look default again after reset.

Right now resize allocates a new Pixmap every time it runs and overwrites the field. Pixmap holds native memory, so the old one has to be disposed first. It is null on the first call, which needs a null check. In the touch update, the else branch fires whenever state is DOWN and the current touch is not a fresh press. That can include frames where the finger is still down, so isPressed becomes true while the button is held rather than on release. Adding !isTouched to that branch means isPressed is set only once the touch has ended. I'd like to re-read exactly when isTouched is set and cleared in that method to confirm the ordering across frames.

reset clears the flags and sets state back to DEFAULT, but texture still points at down. Assigning defaultState there brings the visuals back in line with the state. Disposing the pixmap in some later dispose path is a separate concern; it probably needs checking too. Tests should cover three things. First, a second resize disposes the first pixmap. Second, holding the touch across several updates leaves isPressed false, and releasing sets it true. Third, after reset the texture is defaultState.